Our Kotlin sources import types under aliases that have nothing to do with what the types are. For example, VoidAction is imported as NavigateUpUseCase, ScreenHostProvider as OperationResultFeature, and the Dialogs composable as showDialogs. A reader has to go back to the import block to learn what a name really refers to, and search by type name misses these uses. Please drop these aliases so that types appear under their real names. Behaviour must stay exactly the same.

In the BelreRio result starter, three constructor parameters and one composable call go through import aliases. navigateUpUseCase is typed as NavigateUpUseCase, which is really app.invest.callbacks.VoidAction. openBelreRioSigningScreenUseCase is typed as OpenSigningScreenUseCase, which is StatusAction. operationResultFeature is typed as OperationResultFeature, which is app.navigation.host.ScreenHostProvider. Near the end of the screen, the dialogs are rendered through showDialogs, a lowercase alias of app.belrerio.ui3.Dialogs. The aliases hide the real types, and the showDialogs alias makes a composable look like an ordinary function.

I am going to import each type plainly and refer to it by its real name. That means the parameter types become VoidAction, StatusAction and ScreenHostProvider, and the call becomes Dialogs(...). I keep the parameter names, such as navigateUpUseCase, because they describe what each callback does here, and renaming them would touch every use in the file for no gain. Other files that aliased the same types, such as the DI component and dependency interfaces, drop their aliases in the same sweep. That way no file keeps referring to VoidAction under a different name.

The one hazard is a name clash. Once Dialogs is unaliased, it must not collide with some other Dialogs symbol in scope, so I still need to check the file's other imports and local declarations. Because aliases are purely a compile-time matter, the runtime behaviour and the Dagger bindings stay the same. A successful compile together with the existing screen and DI tests should be enough to confirm that nothing shifted.